The profile settings screen loses avatar changes in a few common situations. If the system recreates the activity while the camera app is open, the captured photo is dropped when the user returns. Picking from the gallery crashes when the provider returns no cursor, an empty result, or no file path. And when the user edits their nickname, the screen closes right away, so the server's new avatar URL is never stored once the update returns. These changes should survive recreation and the screen closing, and picking a gallery image should never crash.

Today, `mPictureUri` holds the URI passed to the camera as EXTRA_OUTPUT. The `PICK_FROM_CAMERA` branch of the result handling runs only when `mPictureUri != null`. Nothing keeps that field across recreation, and a camera round trip is a typical moment for the process or activity to be rebuilt. When that happens, the field comes back null and the photo is skipped without a word. The fix is to write it into the instance state bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, when `savedBundleInstance` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` under one key is enough. A static field or a preference would outlive the task and could leak a stale URI into a later session, so I'm not using either.

The gallery branch calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks. `query` can return null. The cursor can be empty. The DATA column can be missing, which makes `getColumnIndex` return -1, or it can be null, which is common for document-provider URIs. Any of these either throws or passes a null path to `BitmapUtil.getSmallBitmap`. I'll guard each step, close the cursor in a finally block, and assign `mImagePath` and update `mAvatar` only when the path is non-empty. That way an earlier valid selection isn't overwritten with null. A fallback that streams the content URI would be nicer, but that's a separate change.

In the nickname dialog, `postUpdateUserInfo()` is called and then `exit()` runs without waiting. The success callback checks `isDestroy`, so the usual flow throws the response away and the stored avatar URL never updates. The parsing and `mProfileConstant.setAvatarUrl` don't touch views, so I'll drop the guard. The toast then has to use `getApplicationContext()` instead of the activity, because the activity may already be gone. The comment at the call site should say the handler stores the result even after close. One thing still needs a look: the callback holds the activity until the request finishes. That's acceptable for a short request, but I should check how the request layer scopes its callbacks.

For tests, I'd recreate the activity after starting a camera capture and assert that the result still sets the avatar. I'd feed the gallery branch a null cursor, an empty cursor and a null DATA value, and assert that nothing crashes and `mImagePath` stays as it was. And I'd finish the activity before delivering a success response, then assert that the stored avatar URL matches the response.